The grid margin setting in the launcher settings does nothing on the home screen. Items in each page still fill their cells edge to edge, whatever margin is chosen. A user who picks a larger grid margin expects icons and folders to keep space around them inside their cells, so the grid looks less cramped. The setting should take effect when the launcher starts. The desktop margin setting should be honoured in the same way.

At present CellLayout measures each child at exactly cellWidth times spanX by cellHeight times spanY. In onLayout it places the child's left at cellX times cellWidth and its top at cellY times cellHeight. Nothing in the layout reads the grid margin preference, so whatever the user chose, children touch the cell borders. To fix this I read the margin once, in the constructor, from AppSettings.getGridMargin. I convert it to pixels at 4 dp per step using the display density and keep it in a final cellGap field.

I apply the gap inside the cells rather than as padding on the page. Padding would shrink the whole grid and change cellWidth, which is not what the setting means. Instead each child is measured 2 times cellGap smaller in both directions and offset by cellGap from its cell's left and top. A multi-cell span therefore loses the gap only at its outer edges, not between the cells it covers. Reading the value in the constructor means a change applies when the launcher starts again, which matches how the other settings are picked up. An edge case is a gap so large that a child's size goes negative. I should probably check that the margin choices stay small compared with a cell. The desktop margin belongs in Workspace, as padding set from getDesktopMargin at 8 dp per step.

A test should choose the grid and desktop margins in the settings, then start the launcher. It should assert that the page's left equals the desktop padding. It should also assert that a child at cell (1, 2) sits at page width divided by 4 plus the gap.